The code still refers to the application's main-thread handler under names the application class no longer has: `mainHandler` in this dialog and elsewhere, and `t` in one service. The build should compile again, and the countdown dialog should keep its timed close and per-second ticks as before.

The application class now exposes one static main-looper Handler, `ApplicationInit.handler`, created in `onCreate`. AdvertiseColdDownDialog still posts two runnables through `ApplicationInit.mainHandler`, which no longer exists. One is a delayed close that fires after 6000 ms whatever remains on the countdown. The other is a one-second tick that re-posts itself only while the dialog is visible. Both read the dialog from `windowWeakReference`, so a collected dialog just ends the chain. I'll point both calls at `handler` and keep the delays and runnable bodies unchanged.

The other callers must switch in the same change: StyleDPayInfoViewHolder's debounce, CoinBundleActivity's payment refreshes and its `onDestroy` cleanup, SavedFilePhotosAlbumNdAction, and SmartSplitChapter's `t`. If any is missed the build breaks. I still need to grep for remaining `mainHandler` uses. Mixing handler instances would be risky here, because `removeCallbacks` only cancels what was posted through the same Handler. A test should check that the dialog closes after 6 s and that ticks stop once it is hidden.